The TCP encapsulation receiver drops the connection whenever no bytes are waiting, or when more bytes are waiting than its buffer can hold. It also leaves a second packet that arrived in the same read sitting in the buffer until more data comes in. It should read what fits, leave the rest queued, and handle every complete packet promptly.

Right now `handle` takes `tc.get_available()` as the read length and returns -1 when that is 0 or larger than `tcp_enc_buf`. A burst bigger than the buffer therefore looks like a failure. An idle poll does too, even when a complete packet is already sitting in the buffer. My fix is to cap the read at the free space, `tcp_enc_buf.length - tcp_enc_buf_pos`, so extra bytes stay in the socket for the next call. I only treat a negative length as an error. After the leftover bytes are copied to the front of `tcp_enc_buf`, I call `handle` again if at least `tcp_enc_hdr.size()` bytes remain. No further bytes may arrive to trigger that packet otherwise.

I still need to check that the recursion stops when the leftover is a header without a full body. With zero bytes available, the next call must return rather than loop. A full buffer also caps the read at 0, so that case needs a look. Tests should cover two packets in one read, a read larger than the buffer, and a call with no bytes available while a packet is already buffered.